The cabin-list tap callbacks are named after widgets rather than intents. onBookClick, onRuleClick, onTailClick and onTagIconClick say which view was tapped, not what the user wants. The interface also lives in an oddly named "callback" package. Rename the callbacks so each one states its intent, and move the interface to a clearer package. Every cabin row view holder should keep working exactly as before.

Today this view holder imports CabinClickListener from the adapter.callback package. It calls onTagIconClick when the tag icon of a TrnFR cabin is tapped. It calls onBookClick from both bookCabin, which first sets addInsurance to true, and the normal book layout, which sets it to false. It calls onRuleClick from the note view. The other holders use the same interface: the compensate holders call onRuleClick and onBookClick, and the tail holder calls onTailClick. I am redefining the interface in adapter.listener as onInfoClick, onSelect, onExpandMore and onShowBottomDialog. Each name says what happens (show rules, book, reveal hidden cabins, explain tags) instead of naming the tapped widget. I am not adding overloads or keeping the old names alongside, because that would leave two vocabularies in the code.

The change here is mechanical: swap the import and rename the four call sites. The null checks and the addInsurance flag setting stay exactly where they are. Whatever implements the listener, probably in the flight detail activity, must move to the new method names. Old imports of the callback package elsewhere still need a look. A test should confirm that the insured and normal book taps both reach onSelect with the right addInsurance value. It should also check that the note view and the tag icon reach onInfoClick and onShowBottomDialog.